Several places in the charting and marks code still cast values that the compiler already knows the type of. Examples are the label converter instance in GraphsDefinitionProvider, the series taken from a graph's data list, and series-info entries and the empty marks set elsewhere. These leftover casts clutter the code, hide the real generic types, and in one case use a raw type. They should go, with no change in behavior.

In GraphsDefinitionProvider, the label converter is built from descr.labelconverter().newInstance() and then cast to GCLogRecordLabelConverter. When the graph-data lists are read in getConverter and getField, each element is cast to DataSeries. getField also casts the converter to GCLogDataConverterImpl in a separate local variable just to read fld. The annotation's labelconverter() and getGraphData() are probably already typed generically, so the compiler infers the target type and the casts are redundant. I need to confirm this in their declarations, because if either is raw, dropping the cast breaks compilation. The GCLogDataConverterImpl cast has to stay because the instanceof check does not narrow converter's declared type. I fold it into one expression so there is no extra local.

The same cleanup applies to ChartPanelEx, where getSeriesInfoData().get(index) is cast to SeriesInfo. It also applies to MarksModel, where a raw SortedSet cast wraps Collections.unmodifiableSortedSet. There, inference from new TreeSet<Mark>() already gives SortedSet<Mark>, so removing the raw cast also removes an unchecked warning. Nothing at runtime changes, so I don't need a new test. A clean compile, ideally with no unchecked warnings from these sites, plus the existing chart and marks tests passing, is the check.